Fields and constructor parameters of type ErrorHandler2 are named inconsistently across the account and user-settings screens and presenters (api, presenter, loader). These names suggest a data client or a presenter, when the object only handles request errors. Give them one clear, accurate name so readers aren't misled.

In AccountGoodsPresenterImpl the ErrorHandler2 is stored as api and passed as the second argument to the request object before fetchAccount(). The same kind of object is called api in the cash presenter and activities, presenter in the user grade and nickname activities, and loader in the goods detail presenter. The activities build it as new BasePresenter(this), but it is typed and used only as an ErrorHandler2, so these names give the wrong idea. Calling it presenter is the worst case, because the account classes deal with a real contract presenter.

I'll rename the field and constructor parameter to errorHandler everywhere, including the javadoc warning that accept() runs before the field is assigned. Changing the type or the order of construction is out of scope. It is a pure rename, so behaviour must not change: presenter.execute() still depends on accept() running inside the constructor. Compiling the project is the main check. Any other callers among the files not covered here still need a look.